Many views that show a place's page detail (Base64 image data) as a preview repeat the same decode block. Each one decodes the string and falls back when decoding fails. The repeated code is noisy and can drift between copies. All these callers should share one decode path that keeps the current fallback behaviour.

In ClusterIconRenderer the cluster icon decodes place.getPageDetail() inline. It calls Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBitmap, and sets the bitmap to null on IllegalArgumentException. The same try/catch appears almost word for word in TopicCard, the cursor adapters, PictureFragment, PictureFullScreenAdapter, TopicPostFragment and other places. A fix to one copy would not reach the others. Leaving each site alone, or adding yet another local helper, keeps the same duplication. I'd rather give BitmapUtils a decodeBase64(String) that does the decode and swallows the bad-input exception by returning null.

Every caller still checks isNotBlank first, so blank strings never reach the helper. Callers still handle a null or zero-sized bitmap themselves, falling back to the avatar or placeholder or leaving the cover unset, and that logic stays where it is. The android.util.Base64 import goes from each file. A unit test should cover the helper: valid Base64 image data should yield a bitmap, and malformed Base64 should return null rather than throw. It's probably also worth checking what decodeBitmap itself does with bytes that decode but are not an image.